Activity injection through dagger.android fails for SplashActivity and the other screens. Their subcomponent builders are bound as injector factories, but the dispatching injector cannot look them up by activity class. Each activity's factory needs to be registered so `AndroidInjection.inject` works.

In SplashActivityModule, `bindSplashActivity` binds `SplashActivitySubcomponentBuilder` as a plain `AndroidInjector.Factory<? extends Activity>` through `@Binds`. That plain binding contributes nothing to the map of activity classes to injector factories. The dispatching injector probably reads that map, so SplashActivity gets no factory. The same pattern is repeated in every feature's activity module: Main, Test, Marked, Search, Setting, Learning, FlashCard, KanjiRadical, KanjiDetail, Sentences and Vocabulary.

The fix is to mark each binding `@IntoMap` with `@ActivityKey(SplashActivity.class)`, or the matching activity class, and import `ActivityKey` and `IntoMap`. That keeps the existing hand-written subcomponents and builders untouched. The alternative is to switch everything to `@ContributesAndroidInjector`, which is a larger rewrite. Each key must name the correct activity, and a duplicate key will make Dagger fail at compile time. I still need to check that these modules are included in the app component along with `AndroidInjectionModule`. A test should start each activity and confirm that its injected fields are non-null.